The metabolism start screen no longer builds, because the host activity now exposes the proxy user id and the family-add member name as properties rather than through getter methods. The screen should read both values the way the activity exposes them now, with no change in behaviour. The proxy history flow and the family-add title must keep working.

MetabolismStartFragment reads two values from its MetabolismActivity in three places. The title bar's right button gets the proxy user id and passes it to MetabolicHistoryActivity.createIntent. The history-visibility path reads the proxy id and calls resolveProxyHistoryVisibility if it is not blank. The family-add title reads the member name, falling back to "TA" when it is null or blank. All three call getter methods that the activity no longer offers as functions, so the fragment fails to compile. Several other screens are being aligned with their collaborators' current APIs at the same time.

The fix is to use property access, proxyUserId and familyAddMemberName, in those three places and leave everything else alone. That keeps the safe casts, the isNullOrBlank check, the takeIf blank filter and the "TA" fallback. In the second site `activity` is probably already typed as MetabolismActivity; I need to confirm that, or the property will not resolve. isFromFamilyAdd() stays a method call, and I should check that it still exists in that form. A test should confirm three things: that opening history passes the proxy id through, that a blank proxy id skips the proxy branch, and that a blank member name shows "TA" in both the title and the bottom button.